GroupCancelActivity, like several other screens, looks up its layout and views by raw integer resource ids. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the ids shift, which can wire up the wrong view or crash. The screen should refer to its layout and views by their generated resource names so it is readable and survives resource changes.

Today getLayout returns a bare integer, and initView finds the back button and the reason EditText through literal ids. onClick compares view.getId() against two more literals: one for the hide-keyboard area and one for the submit button. The comment helps a little, but I still have to guess which number is which. Nothing ties these values to the resources, so any change to the resource set can quietly remap them. I'll import the app's generated R class and replace each literal with the matching R.layout or R.id name: activity_group_cancel, back_layout, group_cancel_reason_edit, group_hide_keyboard_layout and group_cancel_submit. The other group and user activities need the same treatment, and they share names like back_layout and group_hide_keyboard_layout.

The control flow has to stay exactly as it is. That means the inverted check (id != hide keyboard), the nested submit check, and the existing empty-reason and missing-id behaviour. A test should confirm the screen inflates, the back layout closes it, tapping the hide-keyboard area still hides input, and submit still reads the reason text.